In BookmarkPagingCollector the fragment reference is stored in a field called `binding`, even though it holds a TitleBarFragment. The constructor and `emit` parameters are named `i` and `obj`. This makes the collector hard to read and easy to misread as holding a view binding. The names should say what each value is. Behaviour must stay exactly as it is today, in line with the similar collectors being tidied in the same pass.

BookmarkPagingCollector keeps an int `kind` and a TitleBarFragment in a field named `binding`. On each emission it calls `getBinding()` on that fragment, casts the result to FragmentBookmarkBinding, and forwards the PagingData to `postView.updateGridView` when kind is 0, or to `updateListView` otherwise. It returns the suspension marker unchanged when the call suspends and Unit otherwise. The field name is the real problem: `this.binding.getBinding()` reads as if a binding contains a binding. The generic `i` and `obj` hide the fact that the constructor takes a selector and `emit` receives paging data.

I'm renaming the field to `fragment`, the constructor parameters to `fragment` and `kind`, and the `emit` argument to `pagingData`. MyAppsPagingCollector gets the same treatment, which keeps it consistent with PagingDataCollector, where the field is already called `fragment`. I'm not restructuring the switch or touching the comments, because the goal is clarity without any change in behaviour. The field is public, so I still need to check whether anything else in the project reads `.binding` on this class and update those references. The existing behaviour is what tests should pin down: kind 0 routes to the grid view, any other value routes to the list view, and a suspended result is passed back unchanged.